The account details grid misbehaves when rows are recycled while scrolling. A row can come back with its label hidden, the whole row hidden, or the wrong padding, because an earlier item on that holder changed them. A row whose action button is invisible still takes D-pad focus, so the user lands on an item that does nothing. Detaching the list can also fail, since the Glide clearing of the list runs off the main thread. Each row should draw and take focus only as its own item requires, and detaching should clear Glide without errors.

In onBindViewHolder the adapter resets only part of a holder's state before switching on gridItemListLabelArray[position]. It hides icon_password, shows action_button_text and makes itemView focusable, then lets each case set up the rest. Some cases probably hide account_details_label or root_view_relative_layout, or change the root layout's padding. Nothing puts those back. When a holder that showed one of those items is reused, it keeps the stale visibility and padding. There is a second focus problem. In the mobile-number branch where the action button is made INVISIBLE, itemView stays focusable from the reset, so focus can rest on a row with nothing to press.

My fix is to extend the reset at the top of the bind. The label and the root layout go back to VISIBLE, and the root padding goes back to its starting values. For padding I can't write a fixed number, because the real values come from the layout XML and are already density-adjusted. So AccountDetailsViewHolder reads the four paddings from root_view_relative_layout once in its constructor, before any bind can change them, and the bind restores from those saved values. I could do the reset in onViewRecycled instead, but keeping it next to the existing reset in the bind puts all the "start clean" logic in one place and also covers a first bind. In the branch that hides the button, I also set itemView to not focusable. Every other branch goes through the reset, so it stays focusable as before.

In onDetachedFromRecyclerView, both clearDiskCache() and Glide.clear(recyclerView1) currently run inside the new Thread. clearDiskCache() has to stay off the main thread. Glide.clear on a view probably has to run on the main thread, and this is likely why detaching fails. So I move Glide.clear out of the thread and call it directly before starting the thread. The whole block is still inside the existing try/catch, and I update the comment so it says only the disk cache clear goes to a background thread.

A test should bind a holder to an item that hides the label or root or changes its padding, then rebind the same holder to an ordinary item. It should check that the label and root are visible, that the padding matches the values from the layout, and that itemView is focusable. A second check binds the mobile-number case with the button hidden and confirms itemView is not focusable. Finally, detaching the adapter on the main thread should finish without Glide throwing.